Several dependency modules are never loaded when the app starts, so their bindings are missing from the Koin graph. Anything that depends on them fails to resolve at runtime. Every required module should be registered during start-up so the graph is complete.

KoinSetup binds the Android context and then passes a fixed list of modules, built with Ua_2.u, to app.modules. That list holds the startup, wiring, shared, common, repository, provider, remote, components, use-case, navigation, adapter and source modules. It leaves out the base appModule from app.di10, ServiceModule.module, the data and API module holders from app.di10, and DiModule.module from app.di2. Any dependency declared only in those modules probably fails to resolve when first requested.

The fix stays inside this list. I import the missing modules, aliasing the top-level and holder ones to match the existing naming style, and place each one near related modules: BaseModule after StartupModule, the service module next to the repository module, the data and interface modules after navigation, and DiModule before SourceModule. Order matters only if definitions overlap, so I still need to check whether any of the new modules redeclare a type that is already bound, because Koin's override handling could reject or silently replace it. A test should start Koin with this setup and verify the whole graph, so that every declared definition resolves.